When automated backups are turned on with recovery files on a file system, the database install settings keep the recovery location but have nowhere to keep the user that the backups run as, or that user's password. The recovery area destination is also write-only. The settings should hold the backup user and password and expose the recovery area destination, so that the recovery page can be checked and its values passed on.

Today DBInstallSettings holds recoveryBackUpLocation, recoveryAreaDestination and the useFileSystemForRecoverySelected flag. recoveryAreaDestination has a setter and no getter, so nothing can read it back when building the database assistant's -recoveryAreaDestination argument. There is also no field for the account the automated backups use. A recovery backup validator needs to report an empty username first and then an empty password, so both values have to live on the bean. I am adding plain String fields recoveryBackUpUsername and recoveryBackUpPassword with getters and setters, in the same style as the other properties, plus a getter for recoveryAreaDestination that returns the field as it was set.

Other parts still need a look. The validator and its error codes (INSTALL_DB_RECOVERY_OPTIONS_USERNAME_EMPTY and INSTALL_DB_RECOVERY_OPTIONS_PASSWORD_EMPTY) have to exist. The recovery page has to bind to the new properties. Any response-file mapping probably needs its property definitions too. A test should enable auto backup on a file system with a real location, then check that a missing username fails first, a missing password fails next, and validation passes once both are set.